The BLE device API's connection and transmit status flags are set from Bluetooth callback threads and read by the thread waiting on a connect or send. That waiting thread may never see the update, so it can hang or time out. Updates must become visible reliably across threads.

DeviceBLEApi keeps its connection and transfer state in plain fields: connecting, connected, servicesReady, connectFailed, writePending, sendTime and responseReady. The comment on the state field already says threads update the current device list, so these fields are probably written from BluetoothGattCallback methods on a binder thread. Meanwhile the calling thread polls them in wait loops. Without any visibility guarantee, the JIT may hoist a read out of the loop, or the reader may see a stale cached value. A connect or send wait can then spin until timeout even though the callback has fired.

Marking those fields volatile is the smallest fix that suits a set-once, poll-until-true pattern, and it leaves the polling loops alone. I'm not switching to latches or wait/notify because that would restructure every wait site. I'm leaving busy, response, responseOffset and responseLength unchanged for now. Whether the response buffer stays consistent depends on it being written before responseReady, and that ordering still needs checking. A useful test flips connected from another thread and checks that a polling waiter returns promptly.